After a successful login, the result handed back to the account manager caller has the wrong account type. It holds a numeric resource ID instead of the actual account type string. The caller should receive the real account type text so it can identify and create the account correctly.

Right now the success path in LoginAsyncTaskFragment builds a result Intent and puts R.string.account_type directly under AccountManager.KEY_ACCOUNT_TYPE. That is an int resource identifier, not the string it points to. Anything that reads the account type as a String gets null or a type mismatch, and so the account type never matches what the authenticator is registered for. The fix is to resolve the resource to its text before putting it into the extras.

I would like to call getString on the fragment. But this code runs when an async login finishes, and by then the fragment may no longer be attached, so getActivity() or getString() could fail. So I resolve the string through the application-wide context that BridabexApplication.get() probably provides. A test should check that KEY_ACCOUNT_TYPE in the result is a String equal to the account_type resource value.